The ask tab mishandles two follow-up situations. If a question fails to send, for example because the server rejects the account, tapping submit again should retry and post it once things recover. Today a retry should not be blocked or treated as a repeat. After a question has been posted, returning to the tab and starting a new question with a fresh picture should make submit wait for that picture's upload ("正在上传图片，请稍后"). It should not go ahead as if the previous picture still applied. Both cases need to be covered by tests.

The existing ask test builds the tab through `askTab`. That helper creates `AskQuestionActivity` and returns only the activity, so the test cannot pause and resume it the way leaving and returning to a tab does. The test does check that a second submit of the same question shows "请不要重复提问" and leaves one question on the backend. Nothing checks what happens when a submit fails and is retried. Nothing checks a second question asked later in the same activity instance. The guard against repeats, and the "picture already uploaded" state, probably persist in the activity across both of those cases. Any production fix belongs in the activity's submit and upload handling, which still needs a look. The tests here should pin the behaviour.

To reach the lifecycle I need the `ActivityController`, so the base class gets a variant of `tab` that returns the controller. Filling in a question then takes the controller. It pauses the activity while the camera result arrives and resumes it afterwards, which matches how the picture comes back on a device. `askTab` keeps its signature and is built on those pieces, so the other tests are unaffected. In `askStoresTheQuestion` I keep the controller. After the duplicate check I call `pause().resume()`, fill in "Green?", and submit at once. The toast must be "正在上传图片，请稍后", meaning the new picture has not finished uploading.

For the failure case I copy `standIn.backend.accounts` and then clear it so the submit is refused. I wait for "提问失败，请检查网络连接", restore the accounts and submit again. The test then waits for the success toast and checks that the stored question's content is "Red or blue?". That pins down that a failed attempt does not count as a posted question for the repeat guard.